In the HTML viewer activity, the code that dismisses the current message snackbar passes a bare number as the dismiss reason, and it does so in three places. Nobody reading the code can tell what that number means, and it could silently drift from the snackbar library's own values. The calls should state the dismiss reason in a readable form while behaving exactly as they do now.

Right now ViewHtmlActivity calls currentSnackbar.dismiss(3) in three places. One is during teardown, just before thumbnailTask is cleared. Another is just before resolvedContent is cleared. The third is before it shows a new missing-resources message, so that only one snackbar is visible at a time. The literal 3 is probably meant to be Snackbar's manual dismiss event, but the code doesn't say so.

I'll replace each literal with Snackbar.Callback.DISMISS_EVENT_MANUAL. I'm using the library's own constant rather than defining a local one, because the library owns that meaning and any callbacks compare against its values. This only works if the constant's value is actually 3, so that behaviour doesn't change. I still need to confirm that, and also confirm that MessageSnackbar.dismiss takes an int event and that Snackbar is imported in this file. Other callers of MessageSnackbar elsewhere may use the same literal and are worth a look. For a test, any dismiss callback should still receive the manual event after each of these three paths.